When the home screen is opened for a specific pushed book (for example from a notification), it only shows the tabs and the book itself is never presented. The user has to find it by hand. Opening home for a book should bring up that book in its dialog, with options to join the shelf and to read. Opening home with no book should still just show the tabs.

Right now `configViews` only wires the tab listeners and calls `showTab(0)`. Any "bookId" extra in the intent is ignored here, so a pushed book lands the user on the first tab and nothing else happens. The intent carries only the id, so the book has to be fetched first. I'll read the extra and act only when it is greater than 0. A missing extra defaults to 0, which keeps a normal launch unchanged. For the fetch I'll call `BookApi.getInstance().getBookDetail` with a `SimpleEasySubscriber<BookDetailResp>`, the same pattern the app uses elsewhere.

Rather than jumping to the detail activity, I'll reuse `PasswordDialog`. It already presents a book with join-shelf and read actions, and it keeps the user on home with the tabs behind it. I'll pass an empty string for its last argument. I should still check what that argument means in the dialog. The response can fail or come back late, so I'll show the dialog only if `FunUtils.isSuccess(t.code)` holds, `result` is non-null, and the activity is not finishing.

The test should start home with a book id, wait for the latest dialog to show, and assert the expected title in `tv_book_title`. It should also confirm the shelf still works underneath by tapping a shelf row and checking that the detail activity opens with the right id.